Two problems need fixing. In the subject chooser, opening it from the question manager or the question bank lists every school subject. But picking one then fills the class spinner as if it came from the user's accessible subjects. The wrong subject's classes appear, or the lookup fails when the lists differ. In that mode, every school class should be offered instead. Also, the change-password dialog's OK button does not track validity. It can start enabled when reopened, and editing the new password does not re-check the confirmation field.

When the chooser opens from the question manager, or when fromQuestionBank is set, the subject spinner is filled from getSchoolSubjectList(true), not getAccessibleSchoolSubjectList(true). The selection listener ignores that. For any position above 0 it takes getAccessibleSubjectArrayList().get(position - 1) and builds classes from getAccessibleSchoolClassList for that subject. The index therefore points into a different list than the one shown, so the wrong subject is used. If the full list is longer, it may probably go out of bounds. I'll keep the isFromQuestionManager result in a local showAllSubjects for the listener. When it is true and position is not 0, I'll fill classes from getSchoolClassList(true) with the saved "classes_" index, make the spinner visible and call onComplete(position). I won't try to map the full-list position back to an accessible subject, because the manager and bank views aren't limited to accessible subjects. The position-0 branch and the accessible path stay as they are.

showPasswordDialog relies on hasError1, hasError2 and hasError3, which persist between dialog openings. A second open can inherit false values and enable OK with empty fields. I'll set all three to true at the top of the method so OK starts disabled. The listener that validates the new password also never recomputes hasError3. Changing the new password after the confirmation already matched leaves OK enabled on a mismatch. Before okButton.setEnabled, I'll set hasError3 to whether pass differs from password3's text. The listener on password3 should probably be checked to confirm it compares against the same value.

Tests should cover three things. In question-manager mode, choosing a subject shows all school classes and calls the listener with the position. The accessible path still indexes getAccessibleSubjectArrayList. For the password dialog, OK starts disabled on every open and turns disabled again when the new password stops matching the confirmation.